The paged todo search by title/biaoti returns and counts rows whose sync_flag is 2, which the other text searches in this DAO already exclude. The result is that records meant to be hidden show up in search results, and the total count disagrees with the other searches. This search should exclude sync_flag 2 rows from both the count and the returned page, so it matches the rest of the DAO.

Right now the method builds a LIKE argument from queryText and runs two queries on todo_table. The first is a COUNT(*) with "title like ? or biaoti like ?" that fills totalcount. The second selects a page ordered by m desc, with an offset of (pageIndex - 1) * pageSize. Neither query filters on sync_flag, and the comment says outright that this differs from the other text searches. So rows with sync_flag 2 are both counted and listed. I add "and sync_flag <> 2" to both queries. The count and the page have to change together, otherwise totalcount would no longer match the pages a caller can walk through.

One detail matters here: AND binds tighter than OR. The two LIKE conditions need to be wrapped in parentheses. Without them the filter would only apply to the biaoti branch, and title matches with sync_flag 2 would still get through. NULL is a probable edge case. If sync_flag can be NULL, "<> 2" also drops those rows. The other searches should be checked to see which form they use, so this one behaves the same way.

A test should insert rows that match on title and on biaoti, some with sync_flag 2 and some without. It should then check that totalcount and the page contents both leave the sync_flag 2 rows out, including ones that match only on title. Paging and ordering are unchanged.